The notifications section item of the settings list no longer builds. Its class declares itself as a composable lazy-item lambda and overrides a `@Composable LazyItemScope.invoke()`, which the compiler rejects. The "Сповіщення та фонова робота" card should still render in the lazy list exactly as before, with the module compiling again.

`NotificationsSectionItem` holds the permission flags, settings, callbacks and context, and is passed to a `LazyColumn` as the item content. It does this by declaring `@Composable LazyItemScope.() -> Unit` as its supertype and overriding `LazyItemScope.invoke()` with `@Composable`. The Compose compiler does not accept a composable function type as a supertype, so that declaration is what breaks the build. Turning the class into a plain composable function would change every call site. Instead I keep the class and implement the type the composable lambda lowers to, `Function3<LazyItemScope, Composer, Int, Unit>`, taking the scope, the composer and the `changed` bits explicitly.

The body then has to run its composable content against the composer it receives. I wrap it in `composer.call { ... }`, and I still need to confirm that this helper exists and opens and closes its group correctly, so that recomposition and skipping behave as before. `scope` and `changed` go unused, so the card never skips, which is acceptable here. Other UI files in the same package probably fail for related reasons; the theme file, for example, needs top-level composable colour getters such as `Accent` and `TextSecondary`. A test should render the item in a lazy list and check that the section title appears and the toggles still reach `onToggleLiveService` and `onUpdateSettings`.